When the share-to-lead screen is recreated, it sometimes loses the shared content and starts empty. This happens whenever a saved state exists but does not actually hold the share data. The screen should fall back to the original share passed in its arguments, so a user's shared item is never lost.

On the CREATE lifecycle event, the fragment attaches the view and then calls mPresenter.init with savedInstanceState whenever that bundle is non-null. It uses the arguments only when nothing was saved. A non-null bundle does not mean the presenter wrote its keys into it. The bundle can be created by the framework or by other saved state while the share data itself is missing. In that case init receives a bundle without the share, and the original share in the arguments is ignored.

I'll keep the priority of saved state, but only when the bundle contains ShareMenuScope.SHARED_CONTENT_TYPE, which probably marks that the presenter saved its share. Otherwise the arguments are used. Checking a single key assumes the presenter always saves the full share set together. That is still worth a look in the presenter's save code. A test should cover three cases: a null bundle uses the arguments, a non-null bundle without the key uses the arguments, and a bundle with the key uses the bundle.